Saving or sharing a photo from the gallery can produce a broken or empty JPEG while still showing "saved" or sending the share. That happens when the bitmap encoder fails without throwing. A failed encode should be treated as a failed write, so the user is never told a bad file succeeded.

Right now ActivityGallery calls bitmap.compress(JPEG, 100, out) and ignores the boolean it returns. compress reports failure through that false return, not through an exception. So the existing catch blocks never see an encoding failure. In the share path, the comment already says a failed write ends the method before the share intent is sent. In practice only exceptions do that. In the save path the "saved" Toast comes right after the flush and is shown even when nothing valid was written. The simplest fix that keeps the existing structure is to turn a false return into an IOException. The surrounding try-with-resources and catch then handle it exactly as they handle a write error, and I don't need a second error branch for each call site.

The same unchecked call appears in many other activities, so I apply the identical guard there too. Each of those still needs a look to confirm its catch path skips the share or success message. A partial file may be left on disk after a failure. This fix does not clean it up. A test should make compress return false and check that no share intent is sent and the saved Toast never appears.